When no ad layer is configured, finishing the guide screen does nothing. The first-launch flag gets saved, but the user is never taken to the skin screen or the next screen, and the guide never closes. The guide should always move on and close, with or without ads. The companion's vague key accessor should also get a clearer name.

Right now navigateNext clears the first-launch boolean in the DataStore and reads whether this is the first skin. All the navigation sits inside the lambda passed to adsIntegration?.showInterstitial. That is a safe call, so when adsIntegration is null the lambda never runs: no startActivity and no finish(). The user stays on the guide with nothing happening. I want to pull the navigation into a local `next` lambda. I'll hand it to showInterstitial as the callback and fall back to calling it directly with `?: next()` when adsIntegration is null. That keeps a single copy of the branch between SkinActivity and the other destination, instead of duplicating it in an if/else. One catch: `?:` also fires when showInterstitial itself returns null, so I still need to check its return type. If it can return null, navigation could run twice.

I'll also rename the companion's key() to guideFlagKey() and update the call site here. Other callers probably read this key too, for example wherever the first-launch check happens, so those need updating. A test should pin down that with a null adsIntegration, finishing the guide still starts the correct activity and finishes. It should also confirm that with ads, navigation happens only once, inside the callback.